The article publishing flow is broken. The presenter is typed against a view interface and helper utilities that the rest of the publish package no longer uses. It calls the upload manager and the login user through unclear short names. Posting an article with no images fails outright instead of publishing. The Qiniu token response can also reach the view off the main thread. I want the presenter to build against the current publish view, network utility, login user and Qiniu APIs, and to publish text-only articles cleanly. Publishing is a core feature, so it must not crash.

Right now `ArticlePublishPresenter` extends `BasePresenter<ArticlePublishView>`, imports `NetworkUtils` from a library package, and reads the user id through `getLoginUser().getId()`. It also hands files to Qiniu through a method called `a`. The listener and completion handler next to it are moving to `PublishView` and to readable SDK callbacks: `progress`, `complete`, `isOK` and `isCancelled`. That leaves this presenter as the one file still on the old names. The same cleanup happens in `PublishPresenter`, `TopicsPresenter` and the lab topic presenter. PublishPresenter moves to `com.garvinex.deer.util.NetworkUtils`, all three move to `getLoginUser().getUserId()`, and I'll do the same here so the whole package agrees.

The real behavioural bug is in the token success path. It sets `progressPerImage = 90 / pendingImages.size()` and then calls `uploadImage(token)` directly. If the user picked no images, that is an integer division by zero, and the publish dies before anything is sent. Even without the crash, going straight to `uploadImage` assumes at least one file is queued. The completion handler already drives the chain through `uploadNextOrPublish(title)`. So the natural fix is to start the chain the same way from the token callback. When the queue is empty it should go on to the post, and when it isn't it should upload the head. I'll check that `uploadNextOrPublish` handles the empty case the way I expect before relying on it. I'm guarding the division with `isEmpty()` and using 0, rather than clamping the divisor to 1. A zero step fits: no image progress gets reported, and the bar goes from the initial 5 straight to 99 before the post.

The second problem is threading. The comment on the publish call says results are observed on the main thread before they touch the view. The `queryQiniuToken()` subscription has no `observeOn`, though, and its success path calls `getView()` for the progress and upload dialog. I'll add `observeOn(AndroidSchedulers.mainThread())` there, mirroring the publish call and the matching change in `PublishPresenter`. The publish call already observes on the main thread, so `AndroidSchedulers` is probably already imported, but I'll confirm. After the token arrives, the Qiniu upload callbacks run wherever the SDK delivers them. That is unchanged and not something I'm addressing here.

Most edits are mechanical. Every local typed `ArticlePublishView publishView = getView()` becomes `PublishView`. This covers the network-unavailable branch, the dialog show, the token failure, and the publish success and failure handlers. The upload call becomes `QiniuUtils.newUploadManager().put(...)` with the same arguments. The token still travels as `title` into `UploadCompletionHandler` for the next upload. I need `PublishView` to declare everything this presenter calls: `onPublishError`, `showUploadDialog` and `updateUploadProgress`. It also needs whatever the success path calls after parsing `TopicDetail`. I also need to confirm that the login user type exposes `getUserId()`.

Edge cases to keep in mind: an empty image list must now post straight away. The progress listener multiplies `(currentImageIndex - 1)` by `progressPerImage`, and a zero step simply yields 0 there, so that stays harmless. With one image, the step is 90. The network check still returns early with the `network_unavailable` message before any dialog is shown.

A test should pin down several things. First, publishing with an empty `pendingImages` doesn't throw, skips the upload manager, and reaches the server post with progress 99. Second, with N images, the step is `90 / N` and each success removes the head and moves on. Third, the token callback and its view calls run on the main thread. Finally, a failed token request still reports `request_qiniu_token_failed` and shows `publish_failed`.